The nearby-station callback is written against cryptic single-letter networking types and a method named `a`, so it is hard to read and cannot be checked against the real Volley API. It should be expressed with Volley's public listener interface, keeping its behaviour the same, so it stays maintainable.

NearbyStationCallback implements `p.b_2<String>` from the `c.a.a` package and overrides `a(String)`. What that interface is remains unclear from the name alone. The body hides `pbLoading`, fills the host's station list from the "stationList" array and retries on a null response. All of this is really the Volley string-response listener. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays untouched, so the spinner is still hidden before a retry, and `loadNearbyStations` shows it again.

This can't be done in this file alone. SubwayArrivalCallback, the anonymous listeners in BSRSubwayStationListActivity and the request code in FirebaseWeatherUtil all use the same `c.a.a` types. Every request site that receives this callback probably has to accept Volley's `Listener` too, and that still needs checking. A test should confirm that a non-null response fills the list and that a null response triggers a retry. It should also confirm that the project compiles with the Volley dependency in place.